The database accessors used by the tile, transaction and template helpers no longer resolve as Kotlin properties such as fullTilesDao, appDao and templateBuilderDao, so this code doesn't build. The callers need to reach the same DAOs again without any change in behaviour.

Today extractZip's background job, insertTileFilesToDB and getTransaction read DAOs off MApp.database as properties: fullTilesDao and appDao. The tile helpers in the companion file do the same with fullTilesDao and templateBuilderDao. Property syntax only works if the database class exposes something Kotlin treats as a property. Here the accessors are probably plain functions now, for example abstract Room methods named getFullTilesDao. Property access then fails to compile.

The least invasive fix is to call getFullTilesDao(), getAppDao() and getTemplateBuilderDao() at each site. Renaming the database members back would touch the Room definition and any generated code, so I'd rather not. Every call site across these files has to move together, and a search for any remaining property-style uses still needs doing. Nothing about behaviour changes, and the !! on MApp.database stays. The new Robolectric EventClickTest exercises the tile click path, so it should at least confirm the code compiles and the events still dispatch.